The bottom action container's properties loader keeps the raw gated features for the RTT button visibility loader and the Wi-Fi calling config loader. Each caller must then unwrap them and check whether they are enabled. The holder should give each loader only while its feature is enabled, so callers no longer deal with gating.

Right now `BottomActionContainerPropertiesLoader` stores the `GatedFeature` objects it is given directly in `visibilityLoader` and `configLoader`. Whatever reads those fields has to know they are gated and ask for the loader itself. The details loader for the same screen is moving its gated features (Atlas, call recording, Apostille) to `Supplier<Optional>` fields that are bound to `getIfEnabled`. I want this class to follow the same shape. I keep `GatedFeature` as the constructor parameter type so the component wiring does not change. Only the stored form changes, to `rttButtonVisibilityLoader::getIfEnabled` and `wifiCallingConfigLoader::getIfEnabled`.

I use a supplier and not a call to `getIfEnabled` in the constructor. That way the enabled check runs each time the loader is read, not once when the holder is built. Every place that reads these fields now has to call `get()` and handle an empty `Optional` instead of unwrapping the feature. I still need to find those places. A test should check that a disabled feature gives empty and an enabled one gives its loader, and that the result follows the feature's current state at each `get()`.